The count-flow Robolectric tests each keep their own copies of the same small helpers. PtCoverPaintActivityTest has its own tap and its own @After that clears PtMainBodyActivity.rects, UiConfig.listener and ActivityRegistry.activities. PtCameraActivityTest and CountFlowTest carry near-identical tap and looper-waiting code as well. When one of these copies changes, such as what "reset the flow" must clear, the others drift and tests start leaking state into each other. Every test class should use one shared tap and one shared reset, so the flow's starting state is defined in a single place.

Today PtCoverPaintActivityTest defines a package-private tap(View) that sends ACTION_DOWN and ACTION_UP at the fixed point (1, 1) through the touch helper it already imports statically from PtCameraActivityTest. Its @After close() clears the three pieces of shared flow state by hand, and it imports ActivityRegistry and UiConfig only for that. PtCameraActivityTest has the same three-line reset in its own close(), and CountFlowTest has yet another tap. The duplication is the real problem: a new piece of global state would have to be added in every copy, and a missed copy lets the next test start dirty.

PtCameraActivityTest already owns touch, so I'm putting the shared helpers there. Its reset moves into a static resetTheFlow() that its own close() calls. I'm adding a public static tap(View, float x, float y) and making touch public so CountFlowTest, which lives in another package, can reach both. The tap takes coordinates because the camera preview tap needs to land at (120, 150), where the test checks the focus position, while the cover-paint buttons only need any point inside them. Keeping a zero-argument overload was possible, but one signature is simpler, and the call sites just pass 1, 1. In PtCoverPaintActivityTest, close() calls PtCameraActivityTest.resetTheFlow(), the local tap goes, tap is statically imported, and the now-unused ActivityRegistry and UiConfig imports are dropped. The View import probably stays, because view and coverAt still use it.

Nothing here changes behaviour. The existing eraserWipesPaintAndPenPaintsAgain test should still pass, with wipe and draw taps switching view.mode exactly as before. That shows the shared tap dispatches the same events the local one did. The real guard is that each class's tests keep passing when run in any order after the others.